BackgroundService carries some small clutter that makes it harder to read and debug. It has a Messenger field that is declared but never used, and its worker thread gets the generic name "myintentservice". In check_newupdate, date and latestdate are declared as null well before their values exist. Tidy this up without changing behaviour.

BackgroundService imports android.os.Messenger and declares a messenger field. I need to confirm across the class that it is never assigned or read, and if so, remove both the field and the import. The constructor passes "myintentservice" to the IntentService superclass. That string names the worker thread, so using "BackgroundService" makes the thread easy to identify in thread dumps and logs. It changes nothing functionally.

In check_newupdate, date and latestdate start as null and are assigned later. The ordering constraint matters here because both values come from the same static LatestVersionDetails. The read into date has to follow db.getModifiedDate(), and the read into latestdate has to follow objDataSource.getLatestVersionDetails(...). I will declare each String at the point of that read, so the order and the existing comment stay as they are. There is no new behaviour to test. Checking that the update comparison still produces the same result, with the call order preserved, is enough.